In the home data loading method of LogicRepoImpl, the result is put into a local variable `homeRespObservable` and then returned on the very next line. The variable adds noise and an extra level of indentation without helping readability. Return the conditional expression directly. Behaviour must stay exactly the same for every page and every login state.

The method builds `commodityListResp`, then picks one of two branches. When `page == 1` and `userCache.get()` is non-null, it zips the list with `api.getHomeMenus()`. It flattens each group's `menuList`, updates user permissions from the `appletPath` values, and wraps both in a `HomeResp`. In every other case it maps the list through `LogicRepoImplGetHomeDataClosure2x2`. The chosen observable goes into `homeRespObservable`, which is returned straight away. That temporary only exists to be returned, so I make the `if` expression itself the return value. This drops one indentation level and two lines.

In Kotlin the `if` is already an expression, so the `Observable<HomeResp>` type is still inferred, and both branches keep their exact contents. The `BiFunction` generic arguments stay explicit, so the zip still resolves the same way. Nothing else calls this local, and the signature does not change. No test logic needs to change. Existing tests should still confirm that page 1 with a cached user triggers the menu fetch and the permission update. They should also confirm that other pages, or a null user, skip both.